The auto machine menu and the block entities behind it agree on their synced data only through bare numbers. Examples are the count of setting and status values, which index holds which value, the 18-pixel slot spacing, the eight button ids reserved per option, and the 32-recipe button limit. These values are repeated in the menu, the block entities, the screens and the subclass menus. If one copy changes and another does not, data slots pair up wrongly or button ids overlap, and nothing flags it. I want each of these values defined once and used from every place that depends on it. Behaviour must not change.

Today the menu builds its client-side placeholders with two separate `new SimpleContainerData(4)` calls, one for settings and one for status. In the validating constructor it checks the same sources against a hard-coded 4 through `checkContainerDataCount`. The getters read raw indices: `isMatchNbt` reads settings index 0, the priorities read 1 and 2, and redstone mode reads 3. The status getters read 0 through 3 for cooldown left, cooldown total, problem and signal. The block entity's status `ContainerData` uses `case 0` to `case 3` in its switch and returns 4 from `getCount`. So the meaning of each index lives in two or more files and is linked only by convention and comments.

The cause is that the layout was never named. When a reader sees `settings.set(2, ...)` in `clickMenuButton`, they have to know that 2 means output priority. Adding a fifth status value would mean finding every literal 4 and telling apart the ones that mean "status count" from those that mean "settings count" or a fuel tank's count. The subclass menus repeat the pattern: the smelter and brewer create `SimpleContainerData(4)` for fuel, and the crafter uses 9 for its grid.

I will put the counts and indices on the types that own the data. `MachineSettings` gets `DATA_COUNT` and one `DATA_*` index per setting. `MachineStatus` gets `DATA_COUNT` with `DATA_COOLDOWN_LEFT`, `DATA_COOLDOWN_TOTAL`, `DATA_PROBLEM` and `DATA_SIGNAL`, which the block entity's switch can use as case labels because they are compile-time constants. The slot pitch becomes `MachineLayout.SLOT_SIZE`, the per-option id block becomes `MachineOptions.MAX_VALUES`, and the recipe button cap becomes `RecipeChoices.MAX`. I could have declared private constants inside the menu, but that would only move the duplication. The block entity and the screens need the same values, so the owner type is the right home.

The values have to stay exactly what the literals were: 4, 4, 18, 8 and 32. Otherwise slot positions, data pairing and button ids shift. Encoding and decoding option buttons must use the same constant. `optionButtonId` multiplies by it, and `clickMenuButton` divides and takes the remainder by it, so both switch together and the round trip holds. The channel block start also multiplies by it, so the channel ids stay directly after the option ids. The comments that cite "eight", "32" and the 18-pixel example stay correct as long as the constants keep those values.

Other places need the same treatment. The block entity's status data is one. The continuous-redstone interval of 2 ticks becomes `RedstoneMode.CONTINUOUS_INTERVAL`. The fuel placeholders in the smelter and brewer menus should use `FuelTank.DATA_COUNT`. The brewer's starter count and preview multiplier of 3 and the crafter's 9 should use constants on their block entities. The mover screen's arrow math uses `SLOT_SIZE`. The settings-side `ContainerData` in the block entity probably still uses raw indices and needs a look, so that it matches `MachineSettings.DATA_*`.

A test should check that the block entity's status data reports `MachineStatus.DATA_COUNT` and that each getter on a menu built over it returns the value stored at the named index. It should also check that `optionButtonId` followed by the decode in `clickMenuButton` gives back the same option and value for every valid pair, and that ids for unused ordinals are refused. It should confirm that an id equal to `recipeButtonsStart() + RecipeChoices.MAX` is rejected. Finally, it should confirm that player inventory slot positions match those the 18-pixel spacing produced before.